On the square promotion ("jinji") second step, once the certificate image finishes uploading, the screen jumps straight to the success page and closes before the server has answered the submit request. If the server rejects the submission, the user still sees a success screen, gets no feedback, and has lost the form. The success page should appear only after the server accepts the submission. On a rejection, the user should stay on the form and see the server's message.

Right now `onFinishedWithResult` dismisses the dialog and calls `submitAuth` with `authId`, type "4" and the uploaded URL. Then, in the same block, it builds an Intent to `ConfirmationCommitSuccessActivity_Sqare`, starts it and calls `finish()`. The comment there even says it does not wait for the reply. The activity already routes API replies through a request-code switch, where the auth id from `JinjiEntity` is picked up. So the natural place to react to the submit result is that switch, under the submit request code. The other confirmation and promotion screens are getting the same treatment with code 3034, so I'm using 3034 here too. It's probably the code `submitAuth` reports under, but I should confirm that in the API layer.

In the 3034 branch I'll cast the result to `BaseEntity`. If `isSuccess()` is true, the branch opens the success activity and finishes. Otherwise it shows a long Toast with the entity's `msg`, and the user stays on the page to retry. I'll drop the navigation after `submitAuth` and update the comment to match. The cast assumes the submit reply is parsed as a `BaseEntity`, which is worth checking. A network failure probably goes through a separate failure callback and now just leaves the user on the screen, which is acceptable. A test should pin down three things: no navigation happens before the reply, a success reply opens the success page and finishes, and a failure reply shows the message without finishing.